The top bar preview singletons (the empty lambda, the BackButton lambda and the RowScope lambda) are built through an opaque helper, u0.b_2.c, whose name says nothing about what it does. The same helper shows up in other singleton holders too. These fields should be created through the readable public Compose runtime API, so that anyone reading the code can see they are composable lambda instances.

TopBarPreviews creates three static ComposableLambda fields by calling b_2.c(key, content, false). The argument order appears to be key, content, then the tracked flag. Elsewhere in the project the same three values are passed in the same order: key, content, then flag. Nothing in the name b_2.c explains what it does. ComposableLambdaKt.composableLambdaInstance probably does the same job, and it is the name people know from the Compose runtime. I could add a local wrapper with a readable name, but that would just hide the runtime call behind another layer. Calling the runtime function directly keeps each field's behaviour the same. The one risk is the argument order: false moves to the second position and the content INSTANCE moves last.

Every key must stay exactly as it is, including -803242708, 1818904669 and -408560705, because Compose ties recomposition identity to these keys. The tracked flag must also remain false. The import of u0.b_2 goes and is replaced by ComposableLambdaKt. The other holders, such as SwitchIcons, Placeholders, ComposeLambdas and the salary and tabs singletons, need the same treatment. A test should check that each field is non-null and renders the content it had before.